The product list parser in this AsyncTask uses throwaway names for its locals: `jso` for the data object, `obj2` for each product, `obj3` for each variant and `immm` for the image array. Anyone reading the nested loops has to keep track of which object is the product and which is the variant, and that makes the code easy to misread when changing it. Rename these locals so the names say what each one holds, in line with the descriptive names already used around them. The parsing result must not change.

The parser takes the "data" array from the response and reads only its first entry. From that entry it takes the "subcategory" array. For each subcategory it walks the "products" array. For each product it fills a ProductList with the name, about, storage, other info and benefits. It also sets category and subcategory, but it reads those from the enclosing subcategory object, not from the product. It collects the "Image" entries as strings and builds a nested list of variant ProductList objects. Each variant carries product_id, price, weight, after_discount and the quantity fields. The product is then added to `listdata`.

The problem is readability, not behaviour. `jso`, `obj2`, `obj3` and `immm` say nothing about what they hold. Product and variant are the same type, ProductList, so in the inner loop it is easy to call a setter on the wrong one. The surrounding code already follows a pattern: `jsonarraySubcategory`, `jsonobjectSubcategory`, `jsonarrayProduct`, `jsonobjectProduct`, `jsonobjectProductList`. So I rename `jso` to `jsonobjectData` and `immm` to `jsonarrayImage` to match that pattern. For the two model objects I pick names that reflect what they represent rather than the JSON shape: `product` for the outer object and `variant` for the entries that carry price and weight. The existing comment already calls those entries variants, so the name matches it.

I could also rename `listdataProductList` or the setters with odd spellings, such as `setProductlistaaray`. But the setters belong to ProductList, and renaming them would reach into another class and its callers. I keep this to the locals in this method so the change stays mechanical and cannot alter behaviour. `objsubcat` is not clear either. I leave it for now, because it is not part of the product and variant confusion I am fixing.

The thing to watch is scope and shadowing. `product` and `variant` must not clash with any field or other local in the method. The image loop and the variant loop each declare their own `k`, in separate blocks, which already compiles, and the renames do not touch that. Every use of each old name has to be replaced inside its block: the setters, `listdataProductList.add`, the final `setProductlistaaray` and `listdata.add`. Otherwise the compiler will catch the leftover reference.

No other file needs to change, because these are method-local names. The JSON keys, the setter calls and their order, the empty-subcategory branch and the `listdata.size()>=0` check all stay as they are. I keep the existing comments. They still describe the code accurately after the rename.

A test should feed a fixed response into the parsing and check that the resulting list has the same structure as before. That means the same number of products, each product's name, about, storage, other info and benefits, and category and subcategory taken from the subcategory object. It should also check that the image list keeps the order of the "Image" array, and that each product's variant list carries product_id, price, weight, after_discount and the quantity fields. This confirms that the renaming left the output unchanged.